The media error helpers no longer fit the current playback layer. The old playback state manager and the old player-control type are gone, so the helpers that read the live playback position and check whether a live channel is playing need to use the current session singleton and player API. Error handling around live playback depends on both checks.

Today `getPlaybackPositionOrDefault` walks the session, its `BasePlayer`, the current `PlaybackSessionModel` and `basePlayer.player`. It only reads a position when the media type is LIVE and every link is non-null. It then calls `getCurrentPosition()` on a `PlayerControl`. `isLiveChannelPlaying` asks `PlaybackStateManager.getInstance()` for the player state. Both depend on types the playback code no longer offers in that form: `basePlayer.player` is now an `engine.Player`, and the state lives on `app.media.PlaybackSession`.

I'll keep the null-and-LIVE guard unchanged. Only the local's type changes to `engine.Player`, so the guard still rejects a missing player. I'll read the position through `basePlayer.getPlaybackPosition()` instead of going through the raw player, because the base player is the layer the rest of the code probably talks to. Results of zero or less still become -1.

This file already has a `PlaybackSession` parameter type, so I'll fully qualify `app.media.PlaybackSession` rather than import it, and drop the stale import.

Tests should cover four cases:
- A live session with a positive position returns that position.
- A live session with a position of zero or less returns -1.
- A session that is not live falls through to the default.
- `isLiveChannelPlaying` is true only when the singleton's state is LIVE, and false when that state is null.